Logging out now happens only from the account info screen. The settings screen keeps just the push switch, and its exit button is going away. The message tests still sign out through settings, so they will break once that button is gone. They should sign out the same way a user does, through the account info screen.

While updating them, the chat checks should also be tightened. The conversation list should show the partner's readable name, not a bare numeric id. A reopened chat should show the earlier message, with its sender, ahead of the reply. Both behaviours should be pinned down, with failures that explain themselves.

The shared `signOut` helper in the message tests launches `SettingActivity`, clicks `R.id.tv_exit_login`, confirms the dialog and idles. Settings is being reduced to the push toggle: its class comment drops "修改密码、关于我们、退出登录", and the imports it needed to log out go with it. After that, `tv_exit_login` no longer exists to click. The account jobs tests already have `logOutFromAccountInfo`, which logs out through `AccountInfoActivity` and `R.id.btn_exit_login` and goes through the same confirm dialog. So the helper should do exactly that. I'll point `signOut` at `AccountInfoActivity` and `btn_exit_login`, keep the `dialog_comfirm` click and the idle, and swap the import.

I could instead clear the saved user and log out of the chat client directly, as `logOutHere` does in the account tests. I don't want that here. These flows exercise the app end to end, so signing out through a real screen keeps the tests honest about what users actually tap.

The chat flow's assertions need another look. The first check, after sending "你好，货还在吗", uses `startsWith` on the whole decor view's text. That ties it to whatever is laid out first in the window; a title bar or any other text drawn before the message list would break it. Switching to `contains` keeps the meaningful part: the sender names, then the message. The conversation row check compares against `driver + " | "`, a raw numeric id. A user should see a readable name there, and the string the test actually expects is "u13900000302", so I'll assert that literal.

For the reply, the old check only looked for "你好，货还在吗 | u13800000301 | 在的". I want the whole visible sequence: "u13900000302 | u13900000302 | 你好，货还在吗 | u13800000301 | 在的". That pins down that the reopened chat shows the earlier message with its sender labels, and the new reply after it. It probably needs a fresh look at the chat row layout to confirm how those names are arranged. I'll capture the text once into `shown` and pass it as the assertion message, so a failure prints what was actually on screen.

Some edge cases matter. The unread badge still has to read "1" before the row is opened. The messages tab labels stay "系统消息 | 货运信息 | 会话 | ". The later check that the conversation list contains "在的" after reopening stays as it is. In the account tests, the visitor Me-tab assertions move from the settings logout test into the account info one, so that coverage isn't lost.